Each call to UOMType.buildAlternativesFromCursor wipes and refills one shared static list, so any list a caller got earlier changes under it. Callers should be able to keep an earlier result intact after later builds, matching the other model classes.

Right now buildAlternativesFromCursor calls listUOMTypes.clear() and refills that same static ArrayList, then returns it. Every caller gets the same instance back, so a later build silently clears and repopulates a list an earlier caller is still holding, for example an adapter's backing list. The cause is the reuse of one mutable object across calls. I could make callers copy the result, but that pushes the burden onto every call site. Assigning a fresh ArrayList to listUOMTypes at the start of each build keeps the static field pointing at the latest result while leaving older lists untouched. The same fix is going into State, Dump, ProductAll, AddPrice and the other model classes, so UOMType should match.

Behaviour otherwise stays put. The loop still starts at moveToFirst, an empty cursor still gives an empty list, and the cursor is not closed. The javadoc on the field and the method both describe the shared-list behaviour and need rewording. A test should build from one cursor, keep the result, build again from a different cursor, and check that the first list still holds its original rows and is a different instance from the second.